The server-side CORBA skeletons (IServerPOA and the _IOMI_1_1ImplBase dispatch code) initialise every int return-value local with a redundant cast of the literal zero to int. The cast does nothing, adds noise, and trips static-analysis warnings about unnecessary casts. The goal is plain zero initialisers with identical behaviour, applied the same way in every dispatch branch.

In IServerPOA's DynamicImplementation dispatch, each branch for Stop, Pause, Resume, Status and Refresh reads the options string from the request arguments. It then declares $result with an initial value of zero cast to int, and assigns the real value inside a try block. The cast is a no-op because the literal 0 is already an int. The zero exists only to satisfy definite assignment. As a comment in the sibling _IOMI_1_1ImplBase code says, it is never sent when the call throws, because that path returns first. So dropping the cast cannot change the bytecode meaningfully or alter any reply.

I am doing a mechanical cleanup rather than reworking the pattern. I could move the declaration into the try, but the value is probably used after the try, so definite assignment would break. The same redundant cast appears in _IOMI_1_1ImplBase, including __returnValue in the IsSubtypeOf branch, so I am fixing that file alongside for consistency. I should check whether any other generated skeletons in the project use the same form. No new tests are needed. The existing dispatch tests for return codes and exception paths should pass unchanged, and a clean compile with fewer unnecessary-cast warnings confirms it.